Our persisted model classes use two interfaces that do the same job. Some implement Storable with read/write, and others implement Persistable with readFrom/writeTo. Callers and serializers have to handle both. I want one interface with one pair of method names, so persistence code is uniform. The stored byte format must not change.

SyncSchedule implements Storable and exposes read(DataInputStream, int storageVersion) and write(DataOutputStream). Classes like ChangeRecord and ServerInfo implement Persistable with readFrom/writeTo, which have the same shape under different names. The split is purely naming, and it makes anything that walks persisted objects branch on the type. I'm folding both into a single BinaryStreamable interface with readFields/writeFields. I prefer that to making one old interface extend the other, because an extending interface would keep both vocabularies alive. For SyncSchedule this is only the import, the implements clause and the two method names. The bodies stay as they are, including the VersionedDataReader handling of older storage versions, so the field order and format don't move.

Every other implementor of Storable or Persistable has to be renamed the same way. Every call site that invokes read/write or readFrom/writeTo, probably Serializer and the store classes, still needs a look. The old interfaces should probably go once nothing references them. A test should round-trip SyncSchedule through writeFields/readFields and confirm the bytes match what the old write produced. It should also read an old-version stream to check that the versioned reads still work.